In ActiveSessionRepositoryTest, one repository instance is created when the test object is built and is kept outside the per-test setup. Each test should get a new repository, created after the logger is set up, so tests are isolated and setup order is predictable.

Right now `repository` is a final field set from its declaration. That means `ActiveSessionRepositoryImpl` is built when the test class is instantiated, which happens before `connectAndAuthorize` runs and so before `CommonExtensionsKt.setLogger(new ErrorLogger())` is called. If the constructor logs or touches shared state, it does so before the logger is in place. JUnit usually makes a new instance for each test method, but building the repository inside the `@Before` method makes the ordering explicit and ties it to the rest of the per-test setup, next to the charger and Bluetooth device.

The fix is to make the field non-final and unassigned, and to construct it in `connectAndAuthorize` right after `setLogger`, before `HomeChargerStandIn` is created. No other test code should need changes, since the tests refer to the same field name. A test should check that the repository is in a clean state at the start of each test and that nothing it logs during construction is lost.